When a spin triggers a level-up, the result-display state still begins cycling the winning lines even though it has already switched to the level-up wait. The level-up should show on its own, while the coin update and win display still happen. The other slot show states need the same fix.

In `enter`, `leveltag == 1` calls `showLevelup`, which switches to WAIT, and also turns off spinning and auto play. Because nothing returns early, the rest of `enter` still runs: the coin update, SHOWWIN, and the final `changeshow(entity)` that starts showing the first line. That last call is the problem, because it starts line display underneath the level-up. The existing comment even says changeshow runs afterwards. The sibling show states (Show4, Show5, Show6, Show8, Show13) end with an `else { changeshow }` that the level-up path can reach the same way.

An early return after `showLevelup` would also skip the coin update and SHOWWIN, and those should still happen. So I only guard `changeshow`. I read `leveltag` once into a local before the branch, so the guard matches the branch that was actually taken even if the flag probably changes later. I'll update the comment to match.

A test should check two cases. With `leveltag` 1, `changeshow` is not called, but coins and SHOWWIN still update. Otherwise, `changeshow` is called exactly as before.